The "screen-off update colors" switch appears on the Palette tab, directly after the master theming switch. The other two settings switches, mode-specific themes and forced pitch black, sit on the Style tab. This scatters related settings across two tabs, and users have to hunt for one of them. Move the screen-off updates switch to the Style tab so that all three settings switches appear together. Each switch should keep storing its own flag as it does now.

Right now the PALETTE route's composable calls themingSwitch, then settingSwitch for screenOffUpdateColors with kind 0, then the seed colors and the color palette screen. The STYLE route calls styleScreen and then the two remaining settingSwitch calls, kinds 1 and 2. The settingSwitch KDoc justifies this split: kind 0 belongs with the master switch, and 1 and 2 sit on Style because they drop the user-generated style the way the style choices do. Still, the code reads all three start values side by side, alongside the OverlayReflectionProvider kinds 27/29 and PreferenceDefaultsProvider kinds 0/29, so they behave like one screen's settings.

The smallest fix is to move the existing call into the STYLE lambda, right after styleScreen and ahead of kinds 1 and 2. The key, label and kind number stay the same. Another option is renumbering the kinds or changing how the switch groups are keyed. I won't do that: kind maps to the ThemeToggleAction, and the group key comes from key.hashCode(), so a move alone keeps both intact. Nothing else changes in the PALETTE lambda. themingSwitch, seedColors and colorPaletteScreen keep their order. I'll rewrite the KDoc so it describes the Style-tab placement and the reason for it.

HomeScreenTest's settingSwitchesStoreTheirFlags currently clicks the screen-off switch before it switches tabs. It now needs to click the Style tab first, then toggle all three switches and assert that each flag is stored. The existing check that userGeneratedMonetStyle is cleared after toggling mode-specific themes should stay. I'll also update the test's doc comment to match.